The shared toast utility under app.util is now called ToastUtils, and ToastHelper is no longer the name to use, so the agent module's callers of the old name need to move across. This includes the custom service-rate template screen and many other activities, adapters and callbacks. Until they do, the module does not build cleanly against the updated shared code. The wanted outcome is that every toast the agent module shows, from the fee and coupon validation messages to the save confirmation, appears exactly as before, only through ToastUtils.

Right now the custom service-rate screen imports app.util.ToastHelper and calls its showShortAtCenter with a message and the value 17 at seven places. Six are in the save click handler's validation chain. It checks that unifyDepositAmount and unifyCouponsAmount are not empty, then uses AmountFormatter.compare to check that the deposit amount lies within depositAmountStart to depositAmountEnd and that the coupon amount lies within couponsAmountStart to couponsAmountEnd. Each failed check shows its message and returns from the subscribe block. The seventh is the "保存成功" toast in the observer of saveCustomServiceRate, just before setResult(Activity.RESULT_OK) and finish().

The need comes from the shared utilities. The toast helper is now exposed as ToastUtils in the same app.util package, so any reference to ToastHelper is a reference to a name the module should no longer depend on. I could leave a thin ToastHelper shim forwarding to ToastUtils so that no caller changes. But that keeps two names for one thing and only postpones the cleanup. The module has many call sites spread across Kotlin and Java files, and pointing them all at the real name in one pass is simpler to review than maintaining an alias. So in this screen I swap the import and the seven call sites and touch nothing else. The message strings, the 17 argument, the early returns and the order of checks stay exactly as they are. The empty checks still run before the range comparisons, so compare still never sees an empty amount. What 17 means to the toast method is not clear from this file, and I keep it as it is rather than guess.

The main thing to confirm is that ToastUtils really offers showShortAtCenter taking a string and an int, and showShort taking a string, including a nullable string for the Kotlin callbacks whose onError receives String?. It also needs to behave the same way, with the same duration and the same centring. I still need to look at the ToastUtils source for that. If the signature differs, the swap would either fail to compile or quietly change how the messages look.

The same rename has to happen across the rest of the agent module. That covers the terminal transfer, pay-confirm, install and factory-model activities, the merchant list adapter, and the various rate, profit and rebate callbacks, most of which call showShort. Some of those files also need other imports updated in the same pass: ResultCallback now comes from app.network.callback instead of lib.core.app.network.callback, and DateSelectListener now comes from com.jalberen.common.widget.wheeldate. After that, a search for ToastHelper across the project should come back empty.

Since the behaviour is meant to be identical, the compile itself is the first check. Beyond that, a UI test on this screen is worth having. It should confirm that an empty service fee shows "服务费金额不能为空" and an empty coupon amount shows "返券金额不能为空". It should confirm that amounts just outside each configured start or end bound produce the matching range message with the bound appended, while amounts exactly on a bound pass. Finally, a successful save should show "保存成功", return RESULT_OK and close the screen.